The gallery adapters carry local names that tell a reader nothing. In the category adapter the file handed to the delete confirmation is called file1, and the app name used for the share subject and text is called shareext. Across the adapters, onCreateViewHolder stores the new holder in a throwaway variable before returning it. Sibling adapters have the same kind of names, such as exampleFile and inflate. These names slow down anyone reading or reviewing the share and delete paths. The wanted outcome is clearer naming and simpler code, with no change to behaviour.

Right now confirmDelete in CategoryAdapter is a static helper that passes a position and a File called file1 to showDeleteDialog. That method builds an AlertDialog. Its "Yes" handler logs the path, tries file1.delete(), and shows a "Delete failed" toast and returns if the delete fails. On success it removes the entry from paths, calls notifyDataSetChanged, and rescans the path through MediaScannerConnection so the media store drops it. The share click handler reads R.string.app_name into shareext and uses it as the intent subject and as the start of the text, followed by a Play Store link built from the package name.

None of this is wrong. The trouble is only in reading it. "file1" suggests there is a file2 somewhere, and there isn't. "shareext" looks like a share extension, but it holds the app name. I'll rename file1 to file in both confirmDelete and showDeleteDialog, and shareext to appName. In onCreateViewHolder I'll return the new CategoryViewHolder directly instead of going through vh.

Renaming a parameter is safe here because it is local. The anonymous OnClickListener captures the File, and the parameter stays final, so capture still works. I need to check there is no field or other local named file in scope that the new name would shadow inside showDeleteDialog or the dialog callback. That probably needs a quick look at the class's fields. The same check applies to appName in the share handler. Callers of confirmDelete pass the File by position, so they don't change.

There is a larger cleanup on offer. The static accessors getContext(CategoryAdapter) and getPaths(CategoryAdapter) are called with CategoryAdapter.this from inner classes, and the code could use the fields directly. That awkward style probably works for now, and changing it touches more lines and adds risk for no change in behaviour, so I'll leave it. I'll also leave the user-facing strings, the FileProvider authority logic and the API-19 branch untouched. This is a naming pass only.

The same kind of cleanup is worth doing in the sibling adapters so the package reads the same way throughout. ImageSelectAdapter's onCreateViewHolder gets the same direct return, and its exampleFile becomes photoFile. SliderAdapter's inflated view is named view instead of inflate. ImageSelectAdapter also passes currentPath.toString() to Glide. If currentPath is already a String, the call is redundant, and passing currentPath alone is the same thing. I need to confirm its declared type before I rely on that.

No test should see a difference. If there are instrumentation or manual checks, they should confirm three things. Deleting a gallery item still removes the file, drops the entry, and shows the empty view once the list is empty. A failed delete still shows "Delete failed" and keeps the entry. Sharing still sends the app name as the subject and in the text. A clean compile already shows the renames are consistent, because a missed use of file1 or shareext would fail to build.